A multi-link article card in the chat list throws when the first article's time is missing or is not a number. The exception escapes inflateView, and the whole chat item fails to render. Such an item should still render normally, with its time text left blank.

Right now the view takes items.get(0).time and passes it straight to Long.parseLong. It builds a Calendar from that value and formats it into timeText using the SimpleDateFormat from the string resource. Nothing catches NumberFormatException, so a null, empty or non-numeric time ends inflation of the whole view. The existing comment even admits this. One bad timestamp from the server should not cost the user the entire card.

I'll put the parse, the Calendar setup and the setText in a try block. On NumberFormatException I'll set timeText to an empty string. Setting it explicitly matters because list item views are probably recycled, and an old timestamp must not stay visible. A null time also throws NumberFormatException from Long.parseLong, so one catch covers missing values too. The arrow, detail layout and title setup after it run as before. I'll reword the comment to describe the new behaviour. A test should inflate an item whose time is "abc", one that is null and one that is empty, and check each renders with empty time text. A valid epoch value should still format as before.